On the new countdown guide screen, switching tabs makes the tab labels far too large. The selected and unselected sizes come from the text_size_guide_select and text_size_guide_normal dimens, but the labels end up much bigger than those values, and the gap grows on higher-density screens. The three tab labels should show at exactly the sizes the dimens define, with the selected tab larger than the other two. The layout should then look the same across devices and match the design, rather than overflowing or looking blown up after the user taps a tab.

In NewCountDownGuideActivity, the tab-switch handler reports "new_countdown_tab" plus the position. For pos 1, 2 and 3 it sets the chosen label to getResources().getDimension(R.dimen.text_size_guide_select) and the other two to text_size_guide_normal. It then makes only the matching underline view visible. getDimension returns a value already converted to pixels for the current display. TextView.setTextSize with one argument, though, reads its float as scaled pixels and multiplies it by the display and font scale a second time. So a dimen meant as, say, a modest sp value arrives as pixels, gets scaled again, and the label is drawn at roughly density times its intended size. That is why it looks worse on denser screens.

The fix keeps the existing dimens and hands the pixel value over unchanged. I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Another way would be to divide by the scaled density and keep the one-argument call. That is fragile and easy to get wrong. Moving to getDimensionPixelSize does not help either, because the value is still pixels. A third option is to hardcode sp numbers in Java, but then they would drift from the dimens file. Saying outright that the value is in pixels is the plainest fix, and it stays correct if the dimens later change between sp and dp. The user's font-scale setting still applies if the dimens are declared in sp, because getDimension already folds that in.

All nine calls across the three branches need the same treatment. If any one is missed, that tab jumps in size compared with the others. The visibility toggling of v_tab1 through v_tab3 and the report call do not change. A position outside 1 to 3 still falls through every branch and changes nothing, as before. Other places in the activity, or its layout XML, may set these labels' starting size. The XML path handles units on its own, but any other one-argument setTextSize fed from getDimension elsewhere in the activity probably still needs a look. This work sits alongside other guide fixes in GuideManager, such as giving the dot colours and the first button colour full alpha and calling onPageSelected for the first page. Those are separate and do not touch this code.

A test should switch to each tab and check that the selected label's getTextSize() equals getDimension(text_size_guide_select), and that the other two equal text_size_guide_normal. It should run at more than one density so the double scaling would show up.